The code that launches the Twitter, Facebook and link features is hard to read. Variables have unclear names like `ticketCodeTypeOn`, `twSvc`, `twv` and `t`. Both social share screens are started with a bare request code, 527, that appears nowhere else by name. Anyone matching these results against the dashboard's result handling has to know that the number is shared. Please make the launcher readable. Use descriptive names, and refer to the request code by the dashboard's own name for it rather than a literal. What users see must not change.

Today the launcher reads the Twitter or Facebook ticket code from the theme and runs it through `TicketCodeAnalyzerService.analyzeCodeOffline`. It keeps the resulting type in `ticketCodeTypeOn`, pulls the code out for the matching type or for `Error` and the booster only for the matching type, records the type with `NotifyShareCompleteActivity`, and starts `SocialMediaActivity` with `startActivityForResult(intent, 527)`. The link path builds an analyzer called `twSvc` and an analysis called `twv`, and checks `t` for `Link` or `Error`. Inside the callbacks it reads `twv.ticketCodeType` again. None of this is wrong, but the names hide what each value is. The "On" suffix and the "tw" prefix on a path that has nothing to do with Twitter are unclear and mislead the reader.

The larger readability problem is the literal 527. The result for these share screens is handled elsewhere, probably in the dashboard fragment. Any reader has to know that the number here must match the number there. I want the launcher to use the dashboard's named request code, `DashboardActivityFragment.REQUEST_TWITTER`, so the link between the launch and the result handler is visible and a future change to the value happens in one place. That means importing `DashboardActivityFragment`. Before I rely on it, I need to confirm that `REQUEST_TWITTER` exists there and still holds the value the result handler compares against. If it were anything other than what the handler checks, the share result would stop arriving.

Facebook currently uses the same 527 as Twitter, and the existing comment already notes that the request code alone cannot tell the two apart. I am not changing that behaviour here. Giving Facebook its own code would also mean changing the handler, and that is outside a readability cleanup. So both launches use the same named constant. I will reword the comment so it no longer repeats the number, since a number in a comment goes stale as soon as the constant moves.

For the renames I use `ticketCodeType` in both social launchers. In the link launcher I use `analyzerService`, `analysis` and `type`. The callbacks keep reading `analysis.ticketCodeType` at the moment they run, as they do now. `onLinkResponse` is still set before `pushLinkUrl(url)`, and the `Error` branch still only shows the scan message. Smart casts inside the `when` blocks still work after the rename because the value is still a local `val`. The same kind of cleanup is worth doing nearby: in the analyzer service the social lookup can use `TicketCode.CodeType.social.ordinal` instead of 3, and its duplicate check can rename `tickets` to `ticketService`. In `ChooseTrackerActivity`, 5729 and 9256 can become the trackers' `REQUEST_CODE` constants, and `oadDialog` becomes `dialog`. In `Dialogs`, `0x11` becomes `Gravity.CENTER` and the `WebView` cast becomes a typed `findViewById`. Each of these needs the same check, that the named value equals the literal it replaces.

The edge cases to keep intact are the early returns. If the theme has no Twitter or Facebook code, nothing launches and nothing is logged. If the link code has no label or URL, the launcher does nothing. When the analyzed type is neither the expected social type nor `Error`, `code` stays null and nothing starts. These paths are only renamed, not restructured.

A test should check that starting either share flow uses the request code the dashboard's result handling checks, and that the extras (handle, hashtag, booster, social_media_type) are unchanged. For the link path, it should check that a `Link` type creates a ticket and shows the dialog once the browser returns, and that an `Error` type only shows the message.